When a member sets search criteria and submits, the results screen opens. If the device is rotated there and the member goes back, the search form may lose the criteria just submitted. Rotating and going back should keep the submitted gender, age range and country. The test should cover this, so that members never find a search reset after a rotation.

Today criteriaAreSetAndKeptForTheNextSearch opens SearchActivity through the open helper with a logged-in member. That hands back only the activity, so the test cannot recreate it. It sets the criteria and checks the rows. It never submits, never reaches the results, and never rotates. To cover the rotation case I need the ActivityController itself. So I log in with login(member(...)) and build the screen myself with Robolectric.buildActivity(SearchActivity.class).setup(). Then I can call recreate() on it. I import ActivityController for this.

The new steps go after the country is picked. First I assert the rows read "Man or woman", "30 - 40", "Belgium". Then I tap SUBMIT and wait for the results with results(search). Next I recreate the screen and take the new activity from it, because the old reference is stale after recreate. I press back on the new activity and assert the same three rows, which shows the submitted criteria survive both the rotation and the return. The rest of the test, which changes the location back to anywhere, must now run on the recreated activity, so I reassign search. If the rows come back as the defaults, the activity probably fails to save or restore its criteria, or its results state, across recreation. That fix belongs in SearchActivity and needs a look there.